The nearby-farmer fragment, which lists nearby post-a-load requests and lets the user call the poster, refers to its libraries through short, unclear names. Examples are a single-letter content helper, a class called c_2 in the RecyclerView package, e_2 for JSON, h0 for response bodies, l.b and l_2 for calls, and ButterKnife.b. These do not match the public AndroidX, Gson, OkHttp, Retrofit and ButterKnife APIs, so the file does not build against those libraries and is hard to read. It should use the libraries' documented names. Listing, permission handling, call counting and dialling should behave exactly as they do today.

This fragment imports androidx.core.content.a, androidx.recyclerview.widget.c_2, e.b.b.e_2, i.h0, l.b and l.l_2. bindData calls llm.C2(RecyclerView.VERTICAL) and sets new c_2() as the item animator. The call path checks a.a(...) against PERMISSION_GRANTED, then androidx.core.app.a.t(...), then androidx.core.app.a.p(...) with request code 11. Both network methods serialize with e_2().r and parse with e_2().i. They build the service with getClient().d(ApiService.class) and start it with .M(new l.d_2<h0>). They read the reply through response.a().M(). onViewCreated binds views with ButterKnife.b.

None of these names resolve against the real libraries, and what they mean is unclear from the names alone. Their use makes each one clear, though. C2 takes VERTICAL, so it is setOrientation. a.a is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. t returns the boolean that gates the request, so it is ActivityCompat.shouldShowRequestPermissionRationale. p takes a permission array and a code, so it is requestPermissions. r and i on e_2 are Gson's toJson and fromJson. d(ApiService.class) is Retrofit's create. M with a callback is enqueue. h0 is ResponseBody, l.b is Call and l_2 is Response, and a().M() is body().string(). ButterKnife.b is bind.

I could keep thin local aliases or wrappers so the call sites stay put. That only hides the mismatch, and it would leave this file unlike its siblings. FarmerSearchSPFragment, Showpartiallist and FragmentPartialLoadNearByDistrict are moving to the same real names, for example Gson, Callback<ResponseBody>, ContextCompat and DefaultItemAnimator. So I use the documented API directly. The fully qualified androidx.core.app.a calls become plain ActivityCompat calls with an import. The anonymous l.d_2 becomes retrofit2.Callback, which also needs an import. The onResponse and onFailure signatures change to Call<ResponseBody> and Response<ResponseBody> so they still override.

Behaviour must not move. When a rationale is due, the branch still does nothing, so no dialler opens. The request code stays 11, and ACTION_DIAL stays as it is. numberOFCall still treats a status of "true", in any case, as success and shows the server's message otherwise. The search call still tests a boolean status. The Authorization header is still the token type, a space, then the token. Both onFailure paths still dismiss the dialog and show went_wrong. body().string() can throw IOException, and body() is null on an error response. I keep the same accessor chain inside the existing try, so this keeps the current error path. How the catch handles these cases still needs a look, but that is a separate question. string() also consumes the body, and it is read only once here.

Other code has to agree with these names. ServiceCall.getClient() probably returns a Retrofit instance, so that create exists. ApiService.numberOfCall and searchFFTUsers need to return Call<ResponseBody>. The build should depend on Gson, Retrofit 2, OkHttp 3, AndroidX core and RecyclerView. Those files and the Gradle setup still need a look, along with the adapter and MakeCallInterfaceNearByPostLoad, which I leave untouched.

The first check is that the module compiles. A test should then confirm three things. The RecyclerView gets a vertical LinearLayoutManager and a DefaultItemAnimator. Numberofcallrequest and ReqLang serialize to the same JSON as before, so the encrypted payload is unchanged. A decrypted reply parses into CommonPojo or ResNearByFarmer with the same status handling. On a device, a denied CALL_PHONE permission with no rationale due should trigger the request with code 11 and open the dialler. With a rationale due, nothing should open.